The broadcast-intent builders in the push task classes are cluttered with throwaway locals that are used once and then forgotten. Examples are a copy of the app id, the app key, the package name, the channel type and an empty-string variable used only to clear the stored push id. They make the code harder to scan. This should be tidied up without changing the extras that are sent or the values that are saved.

In `RegisterTask.buildIntent` I copy `this.appId` into a local `appId` that shadows the field, then pull `appKey`, `context.getPackageName()` and `getChannelType()` into single-use locals before each `putExtra`. In the register flow I also declare an `emtyStr` local just to pass `""` to `PushUtils.savePushId` along with `targetPackage`. None of these locals add meaning. The shadowing `appId` is the worst of them, because it looks like it might differ from the field when it does not. I'll inline each value straight into its call. That keeps the same keys, the same order and the same types: `getChannelType()` stays an int and the package name stays a String. The `putExtra` overload each call resolves to therefore doesn't change. I'm not adding helpers or shared builders, because the goal is only readability.

`NotificationTask.buildIntent` and its per-id intent loop repeat the package-name and channel-type pattern, so I'll give them the same treatment for consistency. A test should build the intent from each task and check that every extra is present with the same value and type as before. It should also check that the pushId-clearing path still saves an empty string for `targetPackage`.